AccountManager2 exposes the same account values under several names: getUid, getUserId and getAccountId, or getAccount, getAccountName and getUserName. Callers pick names at random, so the API is confusing and grows harder to maintain. Each value should be read through one accessor.

AccountManager2 keeps thin aliases that just forward to the real readers. getUserId and getAccountId return getUid(). getAcctk returns getAccessToken(). getAccountName and getUserName return getAccount(). getDeviceId returns getDevice(). Nothing in these methods adds behaviour, but callers use whichever name they happen to reach for. I keep the canonical accessors, which sit next to their prefs keys and setters: getUid, getAccessToken, getAccount and getDevice. I delete the aliases rather than marking them deprecated, because keeping them leaves the duplication in place. The setter setAcctk keeps its name for now; this change covers only the read side.

Removing the aliases breaks every caller that uses them, so each caller has to switch to the canonical name. That includes ReloginTask, the purchase net units, VideoMoreTagsFragment, UserInfoSettingsActivity and the account test that reads getAcctk. Other classes with similar duplicate names are probably worth a look for the same cleanup. Because the values themselves do not change, the existing account test should pass unchanged once it calls getAccessToken(). It already checks that the token is empty after clearAccount.